The scheduler registry is hard to read and easy to misuse. Its holders, factories and fields are numbered (first, second, third…) rather than named after the scheduler they hold. The numbering doesn't even line up: the "second" factory reads the "third" holder, and the "third" factory reads the "fourth" holder. The public accessor for the I/O scheduler is called provideThird(), so call sites and docs such as the saveAll comment in EditRouteViewModel say nothing about which thread the work runs on. Names should say which scheduler is meant, with the accessor called io(), and behaviour should stay exactly the same.

Right now ProviderRegistry holds five schedulers. Four of them come from lazy holder classes: FirstHolder builds a SingleScheduler, ThirdHolder a ComputationScheduler, FourthHolder an IoScheduler and FifthHolder a NewThreadScheduler. Factories FirstProviderFactory, SecondProviderFactory, ThirdProviderFactory and FifthProviderFactory each return one holder's instance from call(). Each factory is passed to the matching RxJavaPlugins init method to produce firstProvider, secondProvider, thirdProvider and fifthProvider. fourthProvider comes straight from TrampolineScheduler.instance(). The only public entry point is provideThird(), which wraps thirdProvider in RxJavaPlugins.onIoScheduler.

The trouble is purely naming. The numbers are ordinal positions with no meaning, and they drift: there is no SecondHolder, SecondProviderFactory reads ThirdHolder, and ThirdProviderFactory reads FourthHolder. To know that provideThird() is the I/O scheduler, you have to trace through two indirections. That knowledge has already leaked into a comment in EditRouteViewModel, which says saveAll runs "on the provideThird scheduler." That tells a reader nothing useful about threading.

I'll rename by role rather than restructure. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder. The factories become SingleTask, ComputationTask, IOTask and NewThreadTask. The fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD, and the accessor becomes io(). I considered folding everything into an enum or a map keyed by scheduler type. That would change when things initialize, though. The holder pattern exists so each scheduler is built the first time its field is read inside call(), and the doc comment inside the first holder spells that out. Keeping separate holder classes keeps that guarantee without anything extra. I also considered leaving provideThird() as a deprecated alias. The name is the problem, so I'd rather update callers directly.

Behaviour must not move at all. Each factory keeps returning the same scheduler type. Each field still goes through the same RxJavaPlugins init method. The static field order stays single, computation, io, trampoline, new-thread. io() still returns onIoScheduler applied to the I/O field. The doc comment on the fields says the trampoline one "comes from k_2.d() directly," while the code calls TrampolineScheduler.instance(). That reference is unclear to me, so I'll only swap "the fourth" for TRAMPOLINE and not guess further.

Every caller of provideThird() has to switch to the new name. The fields and nested classes are package-private, so anything in the same package that touches firstProvider and the rest also needs a look. The EditRouteViewModel doc comment on saveChanges should describe the I/O scheduler, not the old method name. That comment also says an exception from saveAll is only logged and posts no operationResult. That is separate from this rename, and I'll leave it as it is.

A test should pin down that io() returns the same instance on repeated calls, and that the instance is the I/O scheduler produced through the plugin init path. It should also check that an I/O scheduler handler installed via RxJavaPlugins is applied to io()'s result and removed again after reset. If it's practical, it's worth checking that reading io() doesn't force the computation or new-thread holders to build their schedulers, since that laziness is the reason the holders exist.